The booking-on-demand login dialog can hang in its busy state. It stays that way when the server returns an error other than 401, or when the request fails to reach the server at all. Users should get a clear message and be able to retry. Also, a login that succeeds after the screen has gone away should not crash.

Right now the login callback handles only two server outcomes. On success it updates the profile, sets the logged-in flag to shouldRememberLogin, dismisses the dialog and calls mainView.switchToContentScreen. On a 401 it puts the dialog back to LoginDialog.IDLE_STATE with a wrong-credentials message. Any other status code falls through with nothing done. onFailure is empty, so a network error does the same. The dialog probably stays in whatever loading state it entered before the call, and the user is stuck.

I'll add an else branch that resets the dialog to IDLE_STATE with a generic failure message. onFailure gets its own message about connectivity, so the user can tell a server problem from a connection problem and retry either way. Separately, the success path touches mainView even if the view has detached while the request was in flight. I'll guard that call with isViewAttached(). I'm not guarding the dialog calls with it, because the dialog belongs to the login flow rather than the view reference. Tests should cover a 500 response and a thrown failure, checking that each reaches the idle state with its message. They should also check that a success after the view detaches does not call switchToContentScreen.